Several activities, among them V4TagPaperActivity, build one-element Object arrays that hold request JSON, response text, cache notes or exception messages, and nothing ever reads them. They look like logging but log nothing. They allocate on every request and response and clutter the handlers. I want them gone everywhere, with no change to networking, caching or error handling.

In V4TagPaperActivity the request builder fills an array with param.toString() right after putting the encoded "gmc" value. handlePaperResponse opens by wrapping "json:" plus the response. The first-page cache branch builds a "缓存第一页" message before CacheUtil.savePage. Both catch blocks copy the exception message into an array and then call CacheUtil.deletePage(currentPage). None of these arrays is passed anywhere, so they are dead stores. They are probably leftovers of debug log calls that were stripped out. Restoring real logging would be the other choice, but nobody has asked for log output, and the messages (including full response bodies) are not worth keeping. So I simply delete the arrays.

The array statements have no side effects, so control flow stays the same. The encode, postCommand, savePage under the !b and "0".equals(skipOffset) check, deletePage, return, and the finally block are all untouched. The catch blocks still delete the cached page before returning. The same pattern appears in V4TagMovieActivity, V4TagWeiActivity, SortImageActivity, TemplateActivity, SelectGfImageActivity and probably others, so I clean them all in one pass. Where a catch block ends up empty, the exception stays swallowed as it is now. Removing an array that a later line reuses, like itemObjects in V4TagWeiActivity, means removing every assignment to it so the code still compiles. A test should show that parsing, first-page caching and cache deletion on malformed JSON behave exactly as before.